The FeedCaptionRenderer interface and several bridge interfaces mark their parameters with an unclear annotation, f0.a_2. Tools, IDE nullness checks and readers cannot tell that it means "non-null". These parameters should carry the standard AndroidX non-null annotation so the contract is explicit and checkable.

In FeedCaptionRenderer, the return type and parameters of buildCaption, and the parameters of applyCaptionStyle and renderCaption, carry the fully qualified f0.a_2. Other interfaces, such as TextViewBridge, ViewAlphaBridge and the other bridges, import f0.a_2 and use it as @a_2. FeedFilter.getFeedType also uses the fully qualified form. The intent is clearly non-null, but the name hides it, and lint and Kotlin interop probably do not treat it as a nullness annotation. I'm replacing it with androidx.annotation.NonNull one for one, so the contract stays exactly as it is.

In this file I keep the fully qualified form instead of adding an import, which matches how f0.a_2 was written here. In the bridge files I swap the import line. Parameters with no annotation, such as CaptionStyle style, stay unannotated. I won't guess at their nullness. I still need to check whether any other code refers to f0.a_2 before it can be dropped. A compile is the main test. A lint run should show that nullness warnings now reach the callers.